The protocol request classes extend and call into serialization types with one-letter names (`c`, `f`, `h`, and `a` for both read and write). This makes `ModifyAccountRequest` and its sibling request classes hard to read and review. They should use the JCE serialization API under its readable names (`JceStruct`, `JceInputStream`, `JceOutputStream`) and keep the exact same wire behaviour.

Right now `ModifyAccountRequest` extends `c`, writes through `h` and reads from `f`. Both directions go through a method named `a`, which hides whether a given line reads or writes. The class has a single field, `vecModifyInfo`, at tag 0. `writeTo` always emits it. `readFrom` pulls it in with `cache_vecModifyInfo` as the type template and passes true, so the field is required. I want the class to extend `JceStruct` and take `JceOutputStream`/`JceInputStream`, calling `write` and `read` in place of `a`. I'll go with a straight rename rather than wrapping or adapting the old types, so the class matches the other protocol classes being moved to the same names.

The tag number and the required flag must stay exactly as they are, and so must the unconditional write. A null list is not guarded here, unlike the optional lists in some sibling classes, and I keep it that way. The cast on the read result stays too. Other request and response classes in this and related packages need the same treatment so everything compiles against one base type. Any callers that still refer to the old one-letter types will probably need a look. A test should round-trip a populated `vecModifyInfo` and confirm the bytes are identical to before under tag 0. It should also check that reading with the field missing still fails as required.